If the user leaves the phone sign-in screen while a request is still pending, the app can crash. This happens after tapping verify before sign-in finishes, or after tapping continue before the code arrives. The late Firebase callback then reaches a screen whose view is already gone. The sign-up screen has the same problem. Leaving early should never crash. A sign-in that completes in the background should still leave the user signed in, and the app should stay on the screen the user went back to.

PhoneVerificationFragment nulls _binding in onDestroyView, and the binding getter throws after that. The Firebase phone callbacks still run after the view is gone, and so does the sign-in complete listener. onVerificationCompleted, onVerificationFailed, onCodeSent and the listener in signInWithCredential all call updateState or touch binding. The countdown timer holds the binding and keeps ticking. The listener is registered against the activity, not the fragment's view lifecycle, so navigating back does not remove it. Each of these entry points needs an early return when _binding is null, and onDestroyView has to cancel countdownTimer. The auth call itself is not cancelled, so a sign-in that completes after the user leaves still signs them in. Only the UI update is skipped. SignUpFragment has the same shape and gets the same guards in its nested listeners.

To test this I need to pop the screen while its callbacks are still queued on the main looper. The shared click helper runs App.idle right away, so it cannot do that. Other helpers should provide a way to leave immediately, by popping the back stack and running only the pending fragment transactions. In this test class I take the number typing out of sendCode into its own typeNumber function. The new test can then reach the number entry again from the sign-in screen without repeating the assertions.

The test covers both paths. First it sends a code, enters it, taps verify, leaves at once and idles. It asserts that the current user is no longer anonymous and that the destination is signInFragment. Then it opens phone login again, types the number, taps continue, leaves before the code callback arrives, idles, and again expects signInFragment with no crash.